The live wallpaper service's floating window has no layout settings that outlast the service itself, so its position and size probably reset each time the service is recreated. The window should keep its layout for the life of the app process.

The application class today holds only process-wide state such as the base directory and the cached list of lock-screen notification apps. Nothing in it describes the floating window that AwpService shows. If AwpService keeps its window layout in its own fields, that layout probably disappears whenever the system destroys and recreates the service, and the window comes back in its default place. I want one WindowManager.LayoutParams instance owned by FloatApplication, created once per process and reached through a plain getter. AwpService can then read and update the same object every time it adds or moves its window.

I am not saving the layout to preferences because it only needs to live as long as the process. The shared object is mutable, so AwpService still has to set the window type, flags and format each time it uses it, and should change only the position and size that it wants to keep. At the same time, AutoChangeReceiver starts sending AwpService's filter broadcast so that the service changes the wallpaper when the alarm fires. I also still need to check that AwpService actually uses the shared params. Tests should confirm that a recreated service gets the same params object, and that the auto-change broadcast reaches the service.